The shared helper that router and light-strip screens use for caching and toasts is called `b_2`, and its methods are `a` and `m`. `a` both stores and reads cached data, so callers are hard to follow. Give the helper and its operations descriptive names, and keep behaviour unchanged.

In `WifiSettingsCallback`, a successful Wi-Fi settings load sets `activity.wifiConfig` and stores the bean through `b_2.a`. The key is the `WifiSettingBean` class name plus the control model id. `RouterWifiSettingsActivity` reads that entry back through another `b_2.a` overload that takes a class. It also calls `b_2.m` for toasts. Because one name serves both store and read, every call site has to be checked by its argument types. I'll rename the class to `CommonUtils`. The two caching overloads become `putCache` and `getCache`, and `m` becomes `showToast`, so each call says what it does.

Only names change. Every cache key string stays exactly as it is, so entries already stored under those keys still read back. With store and read under separate names, the `(Object)` cast on the JSON string in `RouterConnectedDevicesActivity` can go. Every `b_2` import and call across the project must move to the new names, and a full sweep still needs a look. A test should pin down that `putCache` followed by `getCache` with the same class-name-plus-id key returns the stored `WifiSettingBean`, and that a different control model id gets its own entry.